The forgot-password screen no longer compiles against the shared UI components. Their parameter names for the card's padding, the captcha row's code value and change callback, and the primary button's label have changed. The screen needs to use the current names so the build succeeds and it behaves as before.

ForgotPasswordScreen still calls the shared components with their old parameter names. It passes contentPadding to SgCard, value and onValueChange to CaptchaRow, and label to SgPrimaryButton. The components probably now take padding, code and onCodeChange, and text. The login screen is being moved to the same names, including code, onCodeChange and imageBase64 on CaptchaRow, and that supports this reading. Named arguments that no longer exist fail at compile time, so the fix is to rename the arguments at the call sites. The components should not take back the old names as aliases, because the other screens are already converging on the new ones.

Every value passed stays the same: 12.dp padding, uiState.captchaCode, onCaptchaCodeChange, the submit string, onReset, and the submitting and loading flags. imageBase64 here already matches the new name. The rest of the file still needs a check for other uses of these components under the old names. Since behaviour does not change, a successful compile plus the existing UI tests for captcha entry and the submit loading state should be enough.